HeadActivity, the full-screen avatar viewer, still extends the old app.core.lib BaseActivity and uses that library's image loader. The other mine-section activities are moving to the app's own base activity and image loader. This screen should move with them so the app builds against one consistent base.

HeadActivity imports BaseActivity and ImageLoader from app.core.lib. It overrides bindListeners and calls setTitle("") and setRightVisible(false) in initView. The sibling activities (HistoryFriendActivity, HerDynActivity, HeartBeatActivity) are being pointed at com.example.mask_talk.base.BaseActivity. That class names its listener hook initListener and sets the title through setTitleText, so HeadActivity has to follow or it will no longer compile against the new base. I am not keeping a bridge to the old base, because that would leave two parallel hierarchies.

I'll switch both imports to com.example.mask_talk.base.BaseActivity and com.example.mask_talk.utils.image.ImageLoader. I'll rename bindListeners to initListener and change setTitle("") to setTitleText(""). I still need to check that the new base provides setRightVisible and the left-icon setter used below. Wherever this file calls ImageLoader, it must use the new load(context, url, view, radius, placeholder) signature rather than the old method name. A test should confirm the screen opens with an empty title, the right action hidden, and the white back arrow showing.